The shot recording screen no longer builds against the current versions of the classes it depends on. The map marker, map view, GPS switch, tee position, saved location and extra navi data classes, plus the distance helper, have renamed members or changed how they are accessed. The screen must compile and behave exactly as before: same markers, same distance conversion, same GPS switch handling and same registration flags saved locally. Its view binding, current page, player id and hole id also need to be reachable from other code in the same module, such as tests.

Right now ShotRecordingFragment is written against an older shape of its collaborators. It builds each MapMarker with a named `sizeIcon` argument. It sets a marker's icon and status through `setIcon(...)` and `setStatus(6)`. It reads `dataMarker` off the map view as a property, and `teePosition.defaultLatLng` as a property too. It treats `switchGpsMode.isSwitchEnable` as a read/write property. In `saveDataToLocal` it writes `register` on DbLocation, and `registryTee`, `registryBallDrop`, `registryTarget`, `markerBallDrop` and `teeMarkerChanged` on extraNaviData. Against the current APIs none of those names resolve, so the fragment does not compile. The adapter call in ChooseClubActivity breaks the same way, and I am updating it alongside.

The fix is a rename-and-access pass with no change in behaviour. The marker constructor's third parameter is now `status`. The icon and status are plain properties, so I assign `icon` and `status` directly. The map view and tee position expose accessor functions, so I call `getDataMarker()` and `getDefaultLatLng()`. The GPS switch exposes `setSwitchEnable(...)` and `isSwitchEnable()` as functions, not a property. Boolean fields on DbLocation and extraNaviData now carry the `is` prefix. I could add compatibility aliases on the other classes to keep the old names alive, but that leaves two spellings for every member. Matching the call sites to the current API is smaller and clearer.

One change is a type change and needs more care. `calculatorDistanceInMeter` probably takes a Float now, while `naviHoleData.yard` is probably an integer, so I convert with `toFloat()`. The yard branch of that expression still returns `naviHoleData.yard` unchanged. I still need to check what type the surrounding expression ends up with, because the two branches may now differ. The receiving code has to accept that.

For the markers, I keep every value exactly as it is: 1 for the suggested and ball-drop markers and current location, 2 for the hole and tee, 5 for the red marker. Each value keeps its position, followed by the positional MarkerType and drawable arguments. Kotlin accepts a named argument followed by positional ones only while the named one sits in its own position, so `status` must really be the third parameter. The compiler will enforce that.

In `saveDataToLocal`, the flag logic must not move. The tee is registered from bit 16, ball drop from bit 64, the target from `isLoadTargetFromDb || isShowToUser`, and the red and purple markers are set to true. On extraNaviData, tee uses bit 16, ball drop bit 64 and target bit 32. The ball-drop and tee-changed fields still come from `isFirstModifyMarkerPurple` and `isFirstModifyMarkerRed`. The GPS switch branch is unchanged in meaning: without the permission the switch is forced off, and with it the preference can only turn it on. Separately, I widen `binding`, `currentPage`, `playerId` and `holeId` from private to internal so module-level code can read them and set the three vars. `binding` still throws outside the onCreateView–onDestroyView window, as its comment says.

A test should pin down the saved output. Drive the fragment with known `naviMode` values, for example with and without bits 16, 32 and 64, then assert the `isRegister` flags on each DbLocation and the `isRegistry*` fields on extraNaviData. A second check should confirm that in meter mode the hole distance still goes through the meter conversion. A third should confirm that when the permission is missing, the GPS switch reports not enabled and its status is off. The new internal members make these setups easier.